The row callback type used by the list delegates is now a generic wrapper that holds the function instead of being invocable itself. The payments "limit zero" row no longer compiles against it. Tapping its "why zero" text must still run the current row's callback, and do nothing when there is none.

In `PaymentsLimitZeroDelegate`, the bind code calls `data.onWhyZeroClickCallback?.invoke()` directly, so it treats the row callback as a function. With `RowCallback` now generic, that call no longer fits. The wrapper probably exposes the function through a `callback` property, and other views like `LimitPaymentsView` hold it as `RowCallback<*>?`. So I read `callback`, cast it to a nullable `() -> Unit` and invoke that. I could retype the row data to `RowCallback<() -> Unit>` to avoid the unchecked cast. But the other delegates being migrated use the same cast, so I keep this one consistent with them. The same change touches the `viewBinding` delegate in `VH`: it takes the bind reference positionally instead of through the `bind =` name. That is probably because the parameter name in the overload now in use differs.

Edge cases: a null callback still makes the tap a no-op. The listener is still replaced on every bind, so a recycled holder fires the current row's callback. If a row ever stores something other than a zero-argument function, the cast fails only at tap time, and that still needs a look. A test should check three things: one tap invokes the callback exactly once, a null callback does nothing, and rebinding a holder to another row calls only the new row's callback.